The launcher action code, along with several other launcher and settings classes, calls its null and equality checks through a helper class named `checks.Checks`. Elsewhere the same kind of checks are already reached through `kotlin.jvm.internal.Intrinsics`. That leaves two names for one set of helpers. We want every caller, starting with the launcher action, to use the standard Kotlin `Intrinsics` helpers under their real package. That way the code is consistent, builds against the Kotlin runtime, and reads the same everywhere. Behaviour must stay exactly as it is now.

In this launcher action, the flashlight branch fetches the camera id list from `CameraManager`, null-checks it with `Checks.checkNotNullExpressionValue`, and then walks the ids. It stops at the first id whose `FLASH_INFO_AVAILABLE` characteristic equals `Boolean.TRUE`, using `Checks.areEqual`. The screensaver branch builds a dream-settings intent and a display-settings intent, each with `FLAG_ACTIVITY_NEW_TASK`, and null-checks both through `Checks`. The only thing that needs to change is which class these static helpers are called on. In other classes they are already spelled `Intrinsics` (some through a fully qualified `checks.Intrinsics`), so `checks.Checks` is one more name for the same API.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and pointing each call at it, keeping the method names and message strings such as "getCameraIdList(...)" and "addFlags(...)" exactly as they are. I'm not adding a local wrapper or alias class. That would keep the split alive instead of removing it. `Intrinsics.areEqual` handles nulls and compares with equals, which is what the flash comparison needs, since `get` can return null for a camera that doesn't report the key. I should still confirm that `checks.Checks` behaves the same way before I drop it.

The same swap has to happen in DeviceSettingsContent, LauncherTripleCallback, LauncherPairCallback, LoadStateCoroutine, ProgressCardContent and probably other files. After that I'll search for any remaining `checks.Checks` or `checks.Intrinsics` references before removing the old class. A test should confirm that the flashlight selection still picks the first flash-capable camera and skips cameras whose flash value is null. It should also confirm that parameter checks still throw with the same parameter names, such as "label", "name" and "pkgs".